In the message-detail view model, the method that archives a conversation is called markRead, and the one that restores it is called closeConversation. The names don't say what the methods do, which misleads anyone reading or calling them. They should be named for what they actually do.

Right now markRead emits a loading resource and then calls MessageRepository.INSTANCE.archiveConversation. closeConversation does the same with restoreConversation. Errors in both become a Resource.error carrying the exception message or the generic error string. The detail fragment already calls them from private methods named archiveConversation and restoreConversation, so only the view model names are out of step. Renaming the view model methods to archiveConversation and restoreConversation fixes that. I considered changing the behaviour to match the old names instead, but there is no sign anything wants a real mark-read or close.

This is a pure rename, and the bodies stay the same. Every caller has to be updated. The fragment needs both call sites changed, and I'll rename its lambda parameters, mark and close, to archive and restore for consistency. Any other callers of markRead or closeConversation still need a project-wide search. A test should check that each renamed method emits loading first and reaches the matching repository call. It should also check the error message fallback.